The UI toolkit has a label class named `TextLabel2`. Its name says nothing about what it does. Across many dialogs and panels it serves one purpose: the titled heading that opens a group of options, such as "换行", "字符间距", "预览", "排列方式" and "填充". With empty text it is also used as a plain separator line.

Anyone reading or writing dialog code has to open the class to learn that it is a section heading and not just another text label. I want the class renamed to say that it is a group title, and every caller updated to match, with no change to how any dialog looks or behaves.

In this typography panel the `newlineLabel` and `spacingLabel` fields are typed as `TextLabel2`. Both are built with a width of 0x180 and attached through `added(this, x, y)`. The preview heading is built the same way. It goes at y 244 when the owning `ParagraphDialog` reports `isExtended()`, and at 232 otherwise. Nothing about these headings needs to change except the type they are declared and constructed with. The real issue is that the class name gives no hint that it draws a group heading.

I am doing a straight rename to `GroupTitleLabel`, keeping both constructor shapes, the `(String, int)` form and the one-argument `(String)` form that `LibraryPanel` uses. I am also keeping the `added` and `layoutIn` placement methods, so every call site changes only the type name. I considered leaving a deprecated `TextLabel2` subclass as an alias. Since the callers I know of are internal dialogs I can update together, an alias would probably just leave two names for one thing. I would rather move every caller now.

The edge cases come from where the old name lives, not from behaviour. Callers that pass an empty string, such as `AutoFormatDialog`, `CalcFieldDialog` and `AboutDialog`, use the class as a divider. They should keep that use unchanged under the new name. I still need to search the whole project for the old name outside imports, including reflective lookups, string references, theme or resource keys, and comments, because the compiler will not catch those.

After the rename, the build should succeed with no reference to `TextLabel2` left. The useful checks are that the project compiles cleanly and that a search for the old identifier comes back empty. Beyond that, a quick visual check of a couple of dialogs, for example this panel in both extended and normal form, would confirm that heading positions and widths are identical.